The mudstone cobblestone furnace GUI, like the other furnace and pumpkin-chest GUIs in the mod, refers to the translation helper and the player inventory type by short, meaningless names (bu, ud). Anyone reading or maintaining the screen can't tell what those parameters and calls are. They should read as a string translator and a player inventory, with no change to how the screen looks or behaves.

Right now the GUI class imports unnamed.bu and unnamed.ud. ud is the type of the constructor's inventoryPlayer argument, which is handed straight to ContainerMudstoneCobblestoneFurnace. bu.a translates the "MudstoneCobblestoneFurnace" and "container.inventory" keys before this.o.b draws them. The problem is purely readability: nothing marks bu as a localisation lookup or ud as the player's inventory. The fix is to point those imports at StatCollector and InventoryPlayer and update the constructor signature and the two draw calls to use them. Draw positions, the 131154 colour and the keys stay exactly as they are.

This only compiles if StatCollector and InventoryPlayer really exist in the unnamed package with the same a(String) and constructor-compatible shape. That still needs a look, along with the container class's constructor parameter type. The sibling GUIs are getting the same treatment: the sandstone, white, red rock and red granite furnaces, plus the pumpkin chests, which also use IInventory. I'm leaving awy and the single-letter members like o, d and b alone for now to keep this change scoped. A test should confirm the screen still opens and shows the same translated title and inventory label in the same spots.